The scene-switch options screen has two result problems. The caller only reloads popup settings when the screen returns RESULT_OK. Today that result is set in the host activity as a workaround, because the fragment sets it too late. Separately, opening the battery-optimization settings from this screen hands the result back at once, before the user changes anything. The battery summary therefore never reflects what the user chose. The result should be set in one place and arrive in time, and the battery summary should refresh correctly when the user returns.

Right now PrefFragment_SceneSwitchOption calls getActivity().setResult(RESULT_OK, empty intent) in onDestroy. By then finish has already happened, so the result is too late. Activity_SceneSwitchOption works around this by setting the same result in its own onCreate, which leaves the logic split across two classes. I'll move the setResult into the fragment's onCreate, next to where mContext is assigned and before the receiver is registered. Then I can drop the activity's onCreate override along with its Intent and Bundle imports. onDestroy keeps only the unregisterReceiver and super call. Setting the result early is fine because it is unconditionally RESULT_OK anyway.

The battery-optimization intent is launched through a chooser with a result callback that refreshes the summary. However, it carries FLAG_ACTIVITY_NEW_TASK. Starting a new task probably makes the system deliver a cancelled result immediately, so the callback runs before the user has done anything. I'll stop setting that flag. The existing try/catch for a missing settings activity stays as it is.

In OptionScreenTest, the test should unwrap EXTRA_INTENT from the chooser, check the action, and assert that the NEW_TASK bit is clear. It then feeds a result back and confirms that the summary updates.